In ImageLoader, the placeholder resource parameter of loadWithPlaceholder, loadWithSize and loadWithSizeAndError is misspelled as "placholderId". The typo shows up in IDE parameter hints and autocompletion, looks careless, and is repeated in every builder call that uses it. Please fix the spelling in all three methods so the name reads correctly. Method names, parameter order, types and loading behavior must stay exactly as they are, so existing callers keep working untouched.

Three static helpers in ImageLoader take an int named placholderId. loadWithPlaceholder and loadWithSize pass it to Picasso's error() and placeholder(). loadWithSizeAndError passes it to Glide's placeholder(), while a separate errorId goes to error(). The name is only a local parameter, so the misspelling has no effect at runtime. It is just noise for anyone reading the code or seeing IDE hints. loadCircle already uses a plain name, placeholder, but I am leaving it alone to keep this change narrow.

I rename the parameter to placeholderId in each signature and at every place it is used in the method bodies. Java matches calls by position and type, not parameter name, so callers elsewhere need no edits. I would still search the project for any other "placholder" spellings, such as in comments or Javadoc, and fix them in the same pass. That keeps the typo from surviving somewhere else. Beyond that, nothing else has to change.

The risk is missing one use inside a body. That would stop the build, since the old name would no longer exist, so a clean compile mostly confirms the rename is complete. I keep the empty IllegalArgumentException catches, the resize/centerCrop chain, and the Picasso-versus-Glide split as they are; none of that is in scope. No new test is really needed. If there is an existing test that these helpers still set the given resource as both placeholder and error drawable, running it would confirm the behavior is unchanged.